The StreamIndex interface is changing to return sorted quality levels as an array instead of a List, and it gains frame-rate and per-chunk quality-score queries. The test's anonymous stub stops compiling and has to be brought back in line so the download synchronizer tests still build and run.

The test builds a stub StreamIndex through an anonymous class. It returns an empty quality list from getSortedQualityLevels, times chunks at one-second steps by index, and gives each chunk a one-second duration. The interface now has getSortedQualityLevels return QualityLevel[] rather than List<QualityLevel>, and it adds getMaxFrameRate and getChunkQualityScore(QualityLevel, int). So the stub no longer satisfies the contract. The sibling stubs in other tests are getting the same treatment.

I keep the stub minimal. It returns an empty array so the "no quality levels" meaning stays the same, and zero for the two new methods, because the synchronizer tests depend only on stream index, type, chunk timing and durations. The chunk time and duration methods stay the same. Once the List return is gone, the Collections and List imports are unused, so they come out. TimeUnit stays. The existing assertions should keep passing unchanged, which confirms the synchronizer does not rely on quality data.